The driver recent-order screen's setup still calls support-library APIs through short, opaque names: N4(), actionBar.n(...), d.h.c.a_2.c(...), I4().a(...), and a LinearLayoutManager built without a Context. These don't read as the real AppCompat, core and RecyclerView calls. The screen should use the standard public APIs, like the other driver screens, so it compiles against the normal libraries and is easy to maintain.

Right now onCreate gets the action bar through N4() and turns on the home arrow with n(true). It loads the back-arrow drawable through d.h.c.a_2.c(this, ...) and finds the map fragment with I4().a(R.id.map_fragment). The addresses list gets new LinearLayoutManager(1, false), which matches no public LinearLayoutManager constructor because the Context argument is missing. These names are unclear, and the sibling activities (scheduled job, instant offer, enter amount) are moving to the standard calls in the same pass. So I map each call to its plain meaning: getSupportActionBar(), setDisplayHomeAsUpEnabled(true), ContextCompat.getDrawable, getSupportFragmentManager().findFragmentById, and new LinearLayoutManager(this, 1, false).

The behaviour has to stay the same. The home arrow stays enabled here, unlike the instant-offer screen, which passes false. The null check on the action bar stays. The mapFragment assignment still has to happen before whenMapReady forwards to it. Orientation 1 is vertical and reverseLayout stays false. I'm only renaming in this file. Any remaining short names elsewhere in the activity or in the waypoint adapter still need a look. A test should check that the screen builds, shows the back arrow, finds a non-null DriverMapFragment, and lists waypoints vertically.